The ripper layout library has renamed its layout base type: `BlockLayout` is now `RipperLayout`. `DestinationSearchRipper` still imports and returns the old type, so it no longer compiles against the updated library. The weaver should keep overriding `getLayout()` and behave exactly as before, including the hot-patch dispatch, but declare and dispatch with the library's current type name.

Today `DestinationSearchRipper.getLayout()` is declared to return `BlockLayout`. It first asks `PatchProxy.isSupport` whether a redirect is registered, passing `BlockLayout.class` as the return class. If one is, it casts the result of `PatchProxy.accessDispatch` to `BlockLayout`. Otherwise it returns `super.getLayout()`. With the library type now called `RipperLayout`, the import, the declared return type, the return-class arguments and the cast all name something that no longer exists. The `DealWeaver` and recycler fragment updates point the same way. A `BlockWeaver` override also has to match whatever `getLayout()` returns on the parent, and that is probably `RipperLayout` now.

The fix is a plain rename in all four places. The patch key string and the `super.getLayout()` fallback stay unchanged. I also update the return-class arguments passed to `PatchProxy`, not just the cast. A redirect that checks the declared return class would probably no longer match if only the cast changed. Other weavers and fragments that use `BlockLayout`, `BlockList` or the old divider type still need a look. There is no new behaviour to test beyond a compile. A quick check that `getLayout()` still hands back the parent's layout when no redirect is set would catch a broken override.